Several Kotlin helpers store a value in a temporary variable only to return it right after, or copy a variable just to rename it. In `queryRaw` this shows up as a nullable `var` set to null and then overwritten at once. This adds noise and lint warnings. The cleanup should remove it and leave behaviour unchanged.

At present `queryRaw` builds the authority with `getSSIPDPSharedDataAuthority(pkgName)`, declares `var ret: Cursor? = null`, and immediately sets it to the result of `context.getContentResolver().query(...)`. The URI is "content://" plus the authority, plus "/" and `subPath` when `subPath` is not empty. It then returns `ret`. The null default is never observed, and a mutable `var` suggests the value might change later, which it doesn't. I'll return the query result directly. That keeps the nullable `Cursor?` return type, which still matters because the resolver can return null.

The same pattern exists elsewhere, so I'm treating them together. There are temporaries like `finalGetKey`, `finalFirstRow`/`finalLastRow` and `tmpQueries`, and there are `result`/`ret` locals in the crypto and file helpers. In each case the copy adds nothing: the values are either not reassigned afterwards, or, like `tmpQueries`, refer to the same collection. Dropping them doesn't change what gets captured or returned. Tests only need to confirm the behaviour is the same. For `queryRaw`, that means a null `subPath` and an empty `subPath` both still produce the bare authority URI, and a null cursor is passed straight through.